Two things on the main screen leave the user without an answer. If the scanner returns something that is not an account code, such as a plain web link, nothing happens: no message, no hint that the scan was rejected. And in the rating prompt, choosing "Not really" and then "Send feedback" leads nowhere, so unhappy users cannot reach the feedback screen. A rejected scan should say that the code is invalid, and "Send feedback" should open the feedback screen. Separately, codes must be current when the screen comes back after being paused across a 30-second period.

In MainActivity, the result of opening a scanned URI is observed through `viewModel.onAsync(MainViewState::openUriRequest, uniqueOnly())`, and only the success branch is handled: if the value is true, the activity finishes. When the view model cannot turn the scanned text into an account, the request fails and nobody listens for that, so the user scans a link and gets nothing back. The rating prompt is driven by `appRateManager.checkAndShow(this)` from the timer request. Its "Send feedback" choice is set up in App.initAppRateConfig, which has no activity to start anything from. It probably posts a `FeedbackEvent` that no screen handles today. That still needs a look before I rely on it.

For the scan, I'll add an `onFail` handler to that same `onAsync` call. It calls `appToast.showVerifyError(it, R.string.scan_invalid_code)`. This keeps the error next to the success path it belongs to, and it reuses the app's existing error toast rather than the Snackbar used for the message events. I need to check that `showVerifyError` falls back to the given string for a failure that is not a verify error. The test will pin this down by comparing the toast text with `scan_invalid_code`.

For feedback, I could have App start FeedbackActivity itself, or pass a callback into the rate manager. But App only has an application context, and the prompt is configured once for the whole app. Instead, MainActivity will register with `EventBus.getDefault()` at the end of onCreate and unregister in onDestroy. It will also get a `@Subscribe` method that calls `Router.build("/feedback").navigate(this)`. Routing by path keeps MainActivity from depending on the feedback package. Unregistering in onDestroy matters: otherwise a destroyed activity would stay subscribed, and a second MainActivity instance could navigate twice. The default posting thread is fine here, because the button click that posts the event runs on the main thread.

For the test, I'll add a case to MainScreenTest. It opens MainActivity, calls `MainActivity.openAddAccount`, and takes the started-for-result request. It then feeds back RESULT_OK with the data set to an ordinary https URI, idles the looper, and checks that the latest toast reads `scan_invalid_code`. Next it calls `checkAndShow` four times, because the fourth check is the one that shows the prompt. It clicks the negative button and then the positive button on the latest AlertDialog, idling after each click. Finally it asserts that the next started activity is FeedbackActivity. If the routing or the subscription breaks, that last assertion fails.

The existing codes test also gets a stronger check. Today it reads the rows once, right after setup. I'll keep the controller from `buildActivity(...).setup()` rather than calling `get()` right away, so I can pause the screen. While it is paused, I wait until `currentTimeMillis() / 30000` moves past the step I recorded, then resume. After a short idle, every row must match an independently computed TOTP for the new time. Whatever makes resume refresh the codes lives outside this test, so if this assertion fails, that is the code to look at.

On timing: the existing guard only starts the test when no more than 20 seconds of the current period have passed. So the first read is safe, and the pause step waits at most until the next boundary. After resuming, the comparison runs within the first second or so of a fresh period. It uses the same `rows()` helper, which already retries until the list has as many children as there are secrets. The search and clipboard checks later in the test then work on the new period's codes, which is still consistent with their own `totp` calls.